The Base64 step in ACUtil relies on the project's own Base64Utils helper. That helper is a second Base64 implementation beside the platform one, and its treatment of character encoding and line wrapping is not explicit. The output should come from the standard Android encoder: UTF-8 input and a single unwrapped line, so later processing of the string stays predictable.

Today the ACUtil method passes source, a String, to Base64Utils.encode. It then walks the resulting base64 string by its length and fills a StringBuilder named target. Everything after that point depends on the exact characters produced. If the helper inserted line breaks, or picked up the platform default charset for non-ASCII input, target would differ from device to device. I probably ought to check Base64Utils to confirm what it really does.

I'll switch to android.util.Base64.encodeToString over source.getBytes(StandardCharsets.UTF_8) with NO_WRAP. UTF-8 fixes the byte form. NO_WRAP keeps the output on one line, with no newline characters inside it or at the end. The plain DEFAULT flag would add newlines, so it is the wrong choice. The existing empty-source check before this step stays as it is. I still need to look at whether anything else calls Base64Utils, and if nothing does it can go. A test should pin the output for an ASCII input and a non-ASCII input, and assert that the encoded string contains no newline.